When a guest whose account already has a village assigned logs out from the editor home page, the logout is not covered by any test. The expected behaviour is that confirming logout closes the screen, keeps the guest session (key "guest-key-0001"), and does not send a village change request. That behaviour needs a test so a regression would be noticed.

The existing tests in MeFragmentTest drive the "me" screens through MeRun and AppRun, for example checking that tapping the order entry while logged out goes to LoginManagerAct. None of them cover logging out from EditorHomePageActivity for a guest. The stubbed guest login reply in stubs/server/data has an empty villageId, so the case where the guest already belongs to a village is never exercised. My concern is that the exit flow could move such a guest to another village through changeVillage.do, or could replace the guest user, when it should simply close.

I am only adding a test, not changing app code. The test overrides the hw-sq-app-web/guest/login.do reply by swapping the empty villageId for "1001", then logs in and counts changeVillage.do calls. Next it opens the editor, taps me_editor_info_exit, confirms "确认", and waits up to 5000 ms for the activity to finish. It then checks that the cached user key is still "guest-key-0001" and that the call count has not changed. The override is reset in a finally block with MeRun.restore so other tests keep the default stub.